WallpaperResponse stores its image dimensions as an opaque type, e_2, and callers reach into its raw width and height fields. This makes the code hard to read and to maintain. I want it to use the image loader's own size type, ImageSize, with its named accessors, consistently across the app and tests.

Today WallpaperResponse declares imageSize as e_2, and both getDimensions and setDimensions pass that type around. The preview activity, PreviewBitmapTarget, WallpaperUtils.getScreenSize and the preview test all build or read the same class. The preview activity and the preview test read the public height and width fields directly. The name says nothing, and the same class already shows up next to library calls such as the image loader options. So the fix is to switch to the universal image loader's ImageSize rather than wrap e_2 in a class of my own. ImageSize takes width and height in its constructor the same way, so the new ImageSize(...) call sites map over directly.

The change has to land in every signature together: the field, the getter and setter, getScreenSize's return type, and every construction site. Each screen.width or screen.height read becomes getWidth() or getHeight(). The crop math in showCrop and the ratio assertion in PreviewTest should keep their results. The existing test that checks the cropped bitmap against the screen ratio is the check to rely on. Other users of e_2 probably exist and still need a look.